The highlight view talks to the event bus through calls with cryptic one-letter names (r, p, k) for unsubscribing, subscribing and posting events. That makes the code hard to read and keep consistent with the rest of the app, which uses the standard EventBus API. The view should use the readable EventBus methods, with the same behavior.

HighLightView subscribes in onFinishInflate and unsubscribes in onDetachedFromWindow through EventBus.getDefault() with the methods p and r. In the adapter's click handler it posts an IndexEvent or a ProgressEvent with k, both carrying highPart.getPartMinPosition(). Those names say nothing, and they don't match the greenrobot EventBus API. That API names the same operations register, unregister and post, and other classes in the app are moving to it (WgSetLayout, FlutterRootThrioActivity). I'm mapping p to register, r to unregister and k to post, matching those neighbours, and keeping the call order and event payloads unchanged.

One thing still needs a look. register and unregister are not placed symmetrically: registration happens on inflate, not on attach. So a view that is detached and then reattached may stop getting events. That is existing behavior, and this rename doesn't change it. I also need to check that this file imports org.greenrobot.eventbus.EventBus. A test should confirm the view still receives subscribed events after inflation, and that the two select actions post IndexEvent and ProgressEvent with the part's minimum position.